Our list item models that extend BaseBindingModel have drifted apart. Some declare the view factory as a getter method, some bind and unbind through receiver-style extension overrides, and others use bind(binding)/unbind(binding). GuestItem still uses the old getViewFactory() and receiver-style bind/onUnbindView. Every model should follow one shared contract so that the base class drives binding the same way for all items.

GuestItem now overrides getViewFactory() to return TicketBoughtGuestItemLayoutBinding::bind. It binds through a receiver-style override, TicketBoughtGuestItemLayoutBinding.bind(), which resolves completeColor and the other colors on each bind. It cleans up in TicketBoughtGuestItemLayoutBinding.onUnbindView(), which calls releaseFonts(root.context). The base contract is moving to a viewFactory property plus bindView(binding) and onUnbindView(binding), so these overrides no longer line up with it. I make viewFactory an override val that holds the same method reference.

I turn the two hooks into explicit-parameter methods with an expression body, with(binding), and declare the return type as Unit. That keeps every existing statement and its unqualified access to the views untouched. Using with rather than rewriting each access as binding.x keeps the edit small and matches DonationItem and TicketBoughtItem. getViewActions stays as it is. Everything else that extends BaseBindingModel has to move in the same step, and the base class itself probably still needs a look. A test should check that binding still resolves the colors and that unbinding still releases the fonts.